On the authors page opened from the side panel, the "show hidden authors" action does not appear in the toolbar, so users cannot reach their hidden authors from there. The existing test does not catch this because it triggers the action directly. The wanted outcome: the action is visible in the toolbar on that page. Choosing it opens a screen that lists the hidden authors (for example Vysotsky) and leaves out authors that are not hidden (for example Tsoi).

The current test opens the first side-panel entry and fires the ShowHiddenAuthors item with Robolectric's clickMenuItem. It then checks that the next activity's texts include "Vysotsky" and prints some debug output. clickMenuItem dispatches the selection whether or not the item exists in the toolbar menu, so the test passes even when a user could never see the action. The likely cause is that SectionFragment, which serves as the authors page, declares no menu resource and so never inflates the authors menu. Its menuResId needs to point at R.menu.authors. The visibility of that item also has to be settled when the menu is prepared. As far as I can tell, GsBaseFragment.onPrepareOptionsMenu reaches the presenter through showEmptyState. AuthorsPresenter can override that method to rerun its onResume logic, which probably sets up the menu state. That still needs a look in GsBaseFragment before I rely on it.

The test must fail if the item is missing or hidden. Before clicking, I look up R.id.toolbar on the activity and assert that the toolbar menu item with ShowHiddenAuthors.getIconRes() exists and is visible. After opening the hidden-authors screen, I collect the texts once. I keep asserting "Vysotsky" and add an assertFalse for "Tsoi", so a screen that lists every author cannot pass. The "Tsoi" check assumes the fixture keeps Tsoi visible, which I should confirm. The unused View import goes, Toolbar and R come in, and the leftover "CAT" debug print is dropped.